The account detail screen formats the balance and available balance differently from the other places that show a balance, such as the inner-transfer, phone-transfer and account-list balance views. The same raw amount should look the same wherever a user sees it.

Today the detail activity reads the "bal" and "avlBal" extras from its intent. It runs each through AppUtils.normalizeAmount and then AppUtils.formatAmount. The menu's AccountBalanceCallback puts response.balance and response.availableBalance into those extras unchanged. The other balance callbacks format the same kind of raw value as formatAmount(padDecimal(...)). So the detail screen is the odd one out, and its preparation step before formatAmount is probably why its output can differ.

I will switch both fields to padDecimal so every screen prepares amounts the same way. I won't change normalizeAmount or formatAmount themselves, because that could shift output for whatever else still calls them. The existing comment about normalising the amount still reads fine.

One edge case: b.getString can return null if an extra is missing, so I still need to check how padDecimal handles null, empty and whole-number inputs. A test should feed the same raw strings, such as a whole number and a value with one decimal digit, into both the detail screen's formatting and the callbacks' formatting, and assert the results are identical.